When a server or proxy answers an HTTP request with an error status and no response body, such as a bare 503, the SDK's HTTP client crashes on a null stream. The caller never learns the real status code. Callers of APIs like callOpenApi should instead receive an error that carries the actual HTTP status code, even when the response has no body.

In HttpClient, two request paths each have an identical else-branch for non-success statuses. That branch wraps httpURLConnection.getErrorStream() directly in an InputStreamReader. When the response has no body, getErrorStream() returns null, and building the reader on null throws a NullPointerException. That exception escapes in place of whatever error the branch would otherwise build from the status code and the body it read. I will guard the stream where it is obtained. I keep it in a local variable, and if it is null I substitute an empty ByteArrayInputStream. The reading loop then just produces an empty string, and the rest of the branch runs unchanged.

I prefer this to wrapping everything in a null check. A separate check would duplicate the error-building logic, and I want a single path. The same fix goes into both copies of the branch, because both read the error stream the same way. I still need to check how an empty body is turned into the error. The status code must still come through even when there is nothing to parse.

The test should have a proxy answer 503 with no body and assert that callOpenApi reports error code 503.